The mosaic editor dialog no longer builds. Its brush-size slider refers to a base class and to paint and mode fields on the mosaic view that the view does not have, so the whole mosaic tool is unusable. Even when it did work, moving the slider also changed the width and look of strokes already on the image, because every stroke shared the same live paint. I want the dialog to build against the current mosaic view, and the slider to set the brush for the next stroke only, leaving strokes already drawn as they were.

Right now `MosaicEditorDialog` extends `BaseDialogFragment` from the `secret` package. In the slider's `onStopTrackingTouch` it starts a new `currentPath`, sets `mosaicView.eraseMode`, and rebuilds `mosaicView.blurPaint` and `mosaicView.drawPaint`. `MosaicView`, though, exposes `mosaicPaint`, `brushPaint` and a `showCursor` flag. It has no `blurPaint`, `drawPaint` or `eraseMode`. So the dialog is written against names the view does not have, and it does not compile. The dialog already imports `secret.BrushDrawing`, and that class also has to exist for the build to succeed.

The fix is mostly about making the names agree. The dialog's paint setup stays the same but targets the view's actual fields. The mosaic paint is the soft-edged eraser: DST_OUT, a 15px `BlurMaskFilter`, round joins and caps, stroke width `brushSize`. The brush paint is the plain SRC_OVER stroke. Where the dialog set `eraseMode = false`, the matching field on the view is `showCursor`, which the view's `ACTION_UP` also sets to false. Clearing it when the slider is released probably hides the size preview. That is worth confirming against whatever sets it to true. I also switch the superclass to androidx `DialogFragment`. Nothing visible in this class needs anything beyond a plain dialog fragment, but the other members of the class still need a look for calls that only the old base class provided.

The deeper problem is in `MosaicView`. On `ACTION_UP` it pushes a `MosaicPath.Entry` holding a reference to the shared `mosaicPaint` or `brushPaint`. The dialog mutates those same objects whenever the slider is released, and `onDraw` redraws every stored stroke with its stored paint. So every earlier stroke picks up the new width, mask filter and xfermode. I could have the dialog allocate new Paint objects on each slider change instead of mutating them. That would also work, but it leaves correctness depending on every caller remembering to do so. Copying the paint once, at the moment a stroke is committed, with `new Paint(mosaicPaint)` or `new Paint(brushPaint)`, freezes the stroke's appearance wherever the live paint is later changed. The cost is one Paint per stroke, which is small.

For the stroke entry I use `BrushDrawing.LinePath`, a path-plus-paint holder, in place of `MosaicPath.Entry`. The `strokes`, `undoStack` and `redoStack` stacks, the iterator in `onDraw` and both push sites in the view change type with it. The same `LinePath` instance still goes onto both `strokes` and `undoStack`, so undo and redo that rely on identity between those stacks keep behaving as they do now. Any other code that uses the old entry type, probably the undo/redo methods and whatever turns the view into the saved bitmap, needs to move over as well.

There are a few edge cases. The dialog sets FILL and then STROKE on both paints, and the later call wins, so stored copies are stroked. A copy constructed from a Paint shares its `MaskFilter`, `Xfermode` and shader objects by reference. That is fine here because the dialog replaces those objects rather than mutating them. The view's own comment mentions shader changes too, and if anything mutates a shader in place, old strokes would still follow it. That is worth checking. The `mosaicItem.type` branch that picks between the two paints stays the same.

A test should draw one stroke, change the brush size through the slider, draw a second stroke, and assert that the two stored paints have different stroke widths. The first stroke's width must be unchanged. Undo followed by redo should restore the same entry with its original paint. A build check confirms that the dialog now compiles against the view.